The street-parking detail screen's view model no longer fits the parking, map and event classes it works with. Those classes now expose their boolean flags under different property names. The error and success events also have to carry values that may be missing, such as an error with no message text or a start-parking result with no number. As things stand, the view model assumes these values are always present and uses names that no longer line up. It should compile against the current classes and pass absent values through to the dialogs without failing.

Today the view model declares bookingPrerequisiteErrorDialog and stopPaymentErrorDialog as events carrying a BookingErrorType paired with a non-null String, and startParkingSuccessDialog as carrying a non-null Int. The error text probably comes from things like an exception message, which can be null. With non-null type arguments, every poster has to invent a fallback string or force the value. The same pattern shows up in BookingViewModel's bookingFailed and createQuoteFailed, and in VehicleDataProvider's showVehicleErrorEvent. So I'm making these type arguments nullable to match, instead of adding defaults at each call site. Defaulting would hide the difference between "no message" and an empty message, and deciding what to show belongs in the dialog code.

The other two spots are property renames. After the prerequisite check, the view model writes the AVP flag onto offStreetPoint in place, and the comment there says the shared parkingPoint is changed directly. When it highlights the ongoing toast polyline or POI marker, it sets a selected flag. Those classes now probably expose the flags as isAvpSupported and isSelected, which is the Kotlin naming for boolean properties. The mapper in the other file likewise turns getDurationText and getDistanceText into the durationText and distanceText properties. I only change the names here; the in-place write and the highlight-then-select order stay the same.

What else needs a look: every observer of these three events now receives a nullable value. The fragments or activities that show the error and success dialogs have to handle a null message or a null Int explicitly, and anything else that reads the old avpSupported or selected names needs updating too. A test should post an error with a null message and check that the error dialog event fires with that null intact. It should also confirm that the point's AVP flag still reflects the prerequisite result after a successful check.